The Robolectric test classes label their javadoc and comments with planning references such as "Issue 13, jobs 48-50" or "Job 49:". These numbers point to a work breakdown that means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, without tracker numbers. Otherwise readers go looking for issues and jobs they cannot find, and the labels drift out of date whenever tests move or split. No test behaviour should change.

In PersonalServicesTest, the class javadoc opens with "Issue 13, jobs 48-50:", and the javadoc on propertyBusinessCentre, housingSecurityApplications, financialIntentPage and rentalPlatformPage each starts with "Job 48", "Job 49" or "Job 50". The wording after the prefix already says what each test covers: the ongoing deals, the done applications with their detail and guide, the financial H5 page with the user's token, and the rental-platform tile. That makes the prefix pure bookkeeping from planning. It ties the tests to numbering that readers cannot look up, and two tests sharing "Job 50" says nothing about their relationship beyond the planning.

My fix is to drop the prefix and keep the description, capitalising its first word. I won't rephrase or widen the descriptions, because they are accurate and this is cleanup, not a rewrite. I also considered mapping the numbers into something meaningful, such as grouping by feature, but the class names and test method names already do that job.

The same prefixes appear in sibling test classes: MyRentTest, SignInTest, RentContractTest, AuthCodeTest and QualificationStatusTest. In QualificationStatusTest there is also an inline "Issue 47:" comment and a "for the other jobs' tests" phrase, which should become "the other tests". These should change together so no stray numbering is left, and a project-wide search for "Job " and "Issue " in test comments is worth running. There are edge cases where the prefix carries meaning, such as "Job 46, landlord:" and "Job 45, renewal:". There the role or aspect should stay, as "Landlord:" and "Renewal:". No test needs adding, since only comments change. The existing tests should still compile and pass unchanged, which confirms nothing but documentation moved.